Stripping namespace declarations from exported system definition XML misses any declaration that sits last in a tag, directly before ">" or "/>". Those declarations stay in the output. Every declaration should be removed wherever it stands among the attributes, and prefixed tag names should be left alone.

Right now `removeNamespaces` uses `replaceAll` with a pattern that needs "xmlns", the shortest text up to a quote, the shortest quoted value, and then one literal space. The trailing space is the problem. `<ld:langdef name="X" xmlns:ld="urn:a"/>` has nothing after the closing quote except "/>", so the declaration survives. Because both parts of the pattern are lazy `.*?` with no bound, the engine can also backtrack past that quote and keep going until it finds some later quote followed by a space, probably deleting real content from other attributes or tags. The pattern does not require an "=" either, so any stray "xmlns" in text could start a match.

I want to anchor the match instead. It should take the white space before the declaration, "xmlns" plus an optional prefix with no "=" or white space in it, an "=", and one value in double or single quotes that cannot contain its own quote character. Eating the leading white space rather than the trailing space keeps the remaining attributes evenly spaced wherever the declaration was. Spaces around "=" are not covered, and I accept that. A test should check a declaration before ">" and before "/>", one in the middle of the attributes, several in one tag, and single-quoted values. It should also check that "ld:" prefixes on tag names and the other attributes stay intact.